The map behaves badly in a few edge cases. If I switch to a service that has nothing to show, for example Bike when there are no bike lots, I get no explanation. It should tell me there is nothing to show (the existing "no markers" message) and keep the markers I was already looking at.

A charge point reported as faulted should say plainly that it is unavailable. If I open the charging flow from its sheet and back out, only the sheet should close. The home should stay on the booking tab.

Similarly, leaving the car‑pooling reason screen without answering should make search ask again.

The map screen lets the user switch between services such as Booking, FreeFloating, Bike and ColonnineRicarica. Each switch loads that service's markers. When a service comes back empty, such as Bike with the server's bike lots cleared, the screen probably either wipes the map or silently leaves the user guessing. The wanted result is a toast with R.string.no_markers, while the two Booking markers at 41.9012/12.5010 and 41.8830/12.4690 stay on the map. Keeping the previous markers seems better than an empty map. An empty map looks like a loading failure. The previous markers give the user something to act on, and the toast explains why nothing changed.

For charge points there are two separate needs. First, a point in a faulted state needs a status line in its ColonnineFragment sheet that reads R.string.colonnina_status_missing. It should be one TextView under dettaglioStato, not a raw or missing value. Second, btnAvviaRicarica starts the charging activity for a result. When that result comes back as RESULT_CANCELED, the handling has to close the bottom sheet, meaning BottomSheetBehavior reaches STATE_HIDDEN. It must not change the selected bottom navigation item, which should still be R.navigation.home_book_navigation. My guess is that the cancel path currently treats the result too broadly and closes or resets more than the sheet. That needs a look in the result handling on the home activity.

The same class of problem shows up in search. Backing out of CarPoolingRequestReasonActivity without answering should not launch anything by itself. The next tap on cercaButton should open the reason screen again rather than assume an answer was given. The button has a double-tap guard, so the test has to idle the main looper for a second before tapping again.

The tests should pin down four things. The empty-service toast appears and the previous marker positions are unchanged. A faulted point shows exactly one status TextView with the unavailable text. A cancelled charging result hides the sheet and leaves the bottom nav on the booking tab. A car-pooling reason screen left without answer starts nothing, and the next search tap relaunches it. I will wait with idleUntil rather than assume synchronous updates, because marker loading and sheet state changes probably go through the looper.